Client code sends shadow, group and party actions to the server as bare integer action codes, such as 13 for summon all and 10 for dismiss all. Nobody can tell from the call sites which action is meant, and a wrong number would go unnoticed. Every send site in the inventory screen, the key handlers and the party screen should name its action by meaning. The behaviour on the wire must stay the same.

Right now the Summon All and Dismiss All buttons in ShadowInventoryScreen call send with the literals 13 and 10. The client event handler does the same with 11, 8, 13, 10, 16, 7 and 9 for ShadowActionC2S, and with 4 for ShadowGroupC2S. PartyScreen passes 0 and 1 to PartyActionC2S. The packet classes already expose a named NONE value. So the clean fix is to reference named action constants on each packet class, such as SUMMON_ALL, DISMISS_ALL, TOGGLE, INVITE and LEAVE. Per-screen enums or local constants would scatter the mapping again. Each constant has to keep exactly the integer that the literal carried, or the server will dispatch a different action. I'll check each one against the server-side handler. In the filter tab loop I'm also renaming the count variable from i to n. The name i reads like a loop index, and the slot loops elsewhere use i for real indices.

No behaviour should change. The tab captions still show "1 shadow" versus "N shadows", and the buttons are still disabled while the cache is empty. A test can round-trip each packet built from the named constants and assert that the encoded action id matches the old number.